Three settings tests take shortcuts that a real user cannot. The young-mode test opens YoungModeActivity directly instead of reaching it from the Settings screen. The invite copy-link check only compares the tail of the clipboard text. The logout test assumes the login screen arrives as a followed intent. The tests should walk the real user path and check the complete copied link, so they catch regressions users would actually hit.

Right now the young-mode test launches YoungModeActivity on its own. That never exercises the entry point in SettingActivity. I'll launch SettingActivity, click binding.youngModeItem, and take the YoungModeActivity from screens.follow(). The rest of the password flow stays as it is. For the invite dialog, the current assertion splits the share URL on "=" and checks that the clipboard ends with "inviteCode=" plus the second piece. That is brittle: a URL with more than one "=" breaks it. It also never checks that the whole link was copied. I'll assert that the clipboard equals shareData.getUrl() exactly, and separately assert that the URL still contains "inviteCode=", so a share link that lost its code still fails.

For logout, the test expects screens.follow() to yield a LoginActivity after the positive button on the confirm dialog. Logout probably reaches the login screen without a plain intent that follow() picks up, perhaps via an async step or a task clear. I'll use screens.run(0) and check the resulting screen instead. I still need to confirm that run(0) returns the current activity after pending work drains. The later assertions, userId cleared and no EM login, should pin down that logout really ran and not just a screen change.